Tool responses and stream candidates are accessed under several names across the IPTV agent. Call sites read the tool result text as `body` in some places and `content` in others. They also reach `StreamCandidate` fields through alias properties such as `score`, `label`, `streamUrl` and `latency`, and through a companion factory with differently named parameters. This makes the code hard to follow and keeps the candidate class bloated. I want one name for each thing: one for tool output and one per candidate field. Behaviour must stay the same.

At present the IPTV load coroutine reads tool results through `.body`. It does this for the keyword-expansion call, the playlist search and the deep probe in `probeCandidate`. It ranks unique streams with `compareByDescending { it.score }` and then by `latencyMs`. `score` is only an alias getter for `aiScore` on `StreamCandidate`. The class also carries `label`, `latency`, `streamResolution`, `streamLatency` and `streamUrl`, plus an `invoke` factory whose parameter names differ from the field names (`targetChannel`, `qualityScore`, `sourceType`). There is also a `ChannelBuffer` typealias for the hot-play callback. So the same data goes by two or three names depending on the file.

I'm making `StreamCandidate` declare its fields directly in the constructor: `name`, `url`, `resolution`, `latencyMs`, `aiScore`, `category`. I'm dropping the aliases, the factory and the typealias, and reading tool responses only through `output`. Keeping the aliases would be less churn, but the split naming is the whole problem. In this file the work is switching `.body` to `.output` in three places and sorting by `aiScore`. The sort order and the latency tiebreak do not change.

Every caller of the removed names has to move too. The probe coroutine builds candidates with named arguments, so those switch to the constructor names. `StreamProbeTask` takes `(StreamCandidate) -> Unit` in place of `ChannelBuffer` and logs `resolution`/`latencyMs` in place of `label`/`latency`. I still need to check that nothing else reads `body` or `content`, and that the dispatcher's response type actually exposes `output`. A test should confirm that dedupe keeps the first occurrence of each URL and that sorting is by `aiScore` descending, then `latencyMs` ascending. It should also confirm that probe JSON fields map onto the right constructor fields.